When Android recreates the classroom tab, for example after a rotation or after process death, the fragment loses its category id and name. It then shows the wrong or empty content. The tab should come back showing the same category it had before.

ClassroomFragment keeps kindsId and kindsName as instance fields, probably set through a constructor or setter when the parent builds the tab. The framework re-instantiates fragments reflectively with a no-argument constructor and never re-runs that setup, so after recreation those fields are at their defaults. initView in onCreateView probably uses them to load the list, which is why the tab comes back wrong. I'm adding an explicit public no-arg constructor so reflective instantiation definitely works. I'm saving both fields in onSaveInstanceState and reading them back in onCreateView before initView runs.

I could move to a setArguments bundle instead, which survives recreation on its own. But that means changing every caller that builds this fragment, and I want a local fix. I use the current field values as defaults on restore, so a missing key does not wipe a value that was already set. A test should recreate the activity and check that kindsId and kindsName survive and the same category loads.